Gallery images are carried in a generic `Wrapper` whose `text` field actually holds a file path. Readers of the bucket list, the bucket grid and the tests have to remember that. The image type should be renamed so that it and its field plainly say "gallery image" and "path", with behaviour left as it is.

Today `ImageGridAdapter` takes an `ArrayList<Wrapper>`, and `onBindViewHolder` reads `images.get(position).text` as the path it loads with Glide and hands to the crop screen. Even the class comment has to explain that `Wrapper.text` is a file path. The same pattern runs through `BucketAdapter`, the gallery activity's static `imagesByBucket` map, the bucket images activity and the tests. The activity's loader sets `text` from the first cursor column. A rename to `GalleryImage` with a `path` field makes the meaning clear at every use site. I won't add a separate type next to `Wrapper`, because that would leave two names for the same data.

I'm only renaming the type and its field, so every reference has to move together. That means the adapter constructor, its field, the bind code and the doc comment here, plus the imports and generic types in the other adapters, both activities and `PhotoDialerTest`. Any other users of `Wrapper` probably still need a check before the old class goes away. The existing tests should keep passing unchanged apart from the type and field names, for example the check that bucket "11" starts with "/sdcard/DCIM/a.jpg".